In the dark-mode picker bottom sheet, the light, dark and follow-system icons are meant to follow the active skin, but they probably don't reflect the skin QMUISkinManager has applied. The icons should always match the skin the user has on, including before any skin has been chosen.

Right now the adapter picks the icon by the `darkMode` position: 1 gets the light-mode icon, 2 the dark-mode icon, and everything else the system-mode icon. Each one is read with `QMUIResHelper.getAttrDrawable` against `ThemeHelper.currentTheme(context)`. The comment says these icons should follow the active skin. I suspect that theme doesn't come from the skin manager, so when the skin changes the attributes still resolve against the wrong theme. I'd rather check that than assume it.

I'll add a small `ThemeHelper` object with `getSkinTheme(context)`. It returns `QMUISkinManager.defaultInstance(context).currentTheme` and falls back to `context.theme` when no skin has been set yet. I'll use it in all three branches. That fallback handles the null case, so the sheet still shows icons on first launch. I shouldn't patch only one branch; all three attributes have to resolve against the same theme. Other places that call `currentTheme(context)` for skin attributes probably need the same change, and I still have to look for them.

A test should switch skins and confirm that each of the three positions loads the drawable from that skin's theme. With no skin set, the icons should come from the context's own theme.